When the app-update download in AppUpdater fails partway, for example when reading from the connection or writing the file throws, the input stream, the output file and the HTTP connection stay open. Every failed download should release all three. Otherwise repeated update attempts leak file handles and connections.

Today the download method opens the HttpURLConnection, gets its input stream, opens a FileOutputStream on the target file and copies in 1024-byte chunks. Only after the loop does it call disconnect and close both streams. If getInputStream, the FileOutputStream constructor, connect or any read or write throws, those cleanup calls are skipped, and the outer try just moves on. I'll put both streams in a try-with-resources block and add a finally on that block that calls url_start.disconnect(). The streams then close in reverse order, and the connection is released even when the streams fail to open. That is cleaner than the manual null-checked nested finally used in the other AppUpdater.

The success message with what = 100 is still sent after the block, so behavior on the normal path is the same. An exception now propagates out only after cleanup has run. A test should force a failure while reading and check that the streams are closed, that disconnect is called, and that the success message is not sent.